While exporting, the progress indicator says nothing during the audio mixing step, so long audio preparation looks like a hang. Exporter progress and the finished file can also get lost because their reporting is bound to a scope that has already ended. Users need continuous progress and a reliably delivered output.

Right now the block in launchInLifecycle calls audioMixerProvider.prepare with no progress hook, so the mixing phase never reaches updateProgress. It then hands `this`, the inner block's scope, to initAndStartExporter. The exporter goes on reporting after the block returns, so anything it launches in that scope probably gets cancelled or dropped once the block ends. That would lose late progress and possibly the result file. The fix is to pass the lifecycle's coroutineScope to the exporter and add a comment explaining why. prepare gets a trailing lambda that forwards mixing progress as updateProgress(audioProgress = it, scope = coroutineScope), also in the outer scope.

This changes prepare's signature, so the provider interface and every implementation and fake need to gain the callback. updateProgress has to accept an audioProgress argument and blend it with video progress. I still need to check that it handles both values arriving at the same time. A test should show audio progress being emitted before exporter progress. It should also show that the final file still arrives after the launching block has finished.